Every implementation of the shared `handleError` callback names its four parameters differently: `isRefresh`/`errorApi`/`tipResId`/`msg`, `state`/`url`/`code`/`msg`, `b`/`s`/`i`/`s1`, and so on. Several names misdescribe the value. Readers can't tell what each argument carries. The implementations should use one consistent, accurate set of parameter names.

In this activity, `handleError` takes `isRefresh`, `errorApi`, `tipResId` and `msg`, and only uses `msg`, for the toast. The names mislead. The third argument is an error code, not a resource id. In `LiveActivity` the second argument is compared against logic class names such as `RequestNewsDetailLogic.class.getName()`, so it names the request logic, not an API or URL. Each implementer made up its own labels, and some are plainly wrong: one calls the message string `tag`.

I'll use `isSuccess`, `requestLogic`, `errorCode`, `errorMsg` in every implementer, and probably in the interface declaration too, which still needs a look. The toast then reads `errorMsg`. This is a rename only. The error-type switching between 4 and 3, `refreshComplete(pageSize)` and the toast text all behave as before. Java doesn't tie override parameter names to the interface, so this cannot break compilation. No behavioral test is needed, only a build check.